The ship AI is being wired into combat, but the combat engine cannot answer three things it asks. It has no per-battle storage for keyed data. It cannot say what each side can see through the fog. It cannot report which ships hid in a map corner and should stay visible to both sides. Without these, the AI code does not work against the engine.

Right now CombatEngine holds the combat map and the fleets, but it has no place for AI code to keep battle-scoped state. It also tracks no visibility for either side. Ship now runs advanceAI each frame, and the targeting helpers expect the engine to provide these. So I am adding three accessors in one "ship-AI side" block at the end of the class. The first is a keyed map for custom data, kept for the life of the engine instance. The second is a per-owner fog of war. The third is a mutable list of corner-cheese targets.

I create each side's FogOfWar lazily, from combatMap and the owner. I call updateVisibility once on creation so the first query does not see a blank field. The array has room for owners 0 and 1 only. Any other owner index throws, and I probably want to check whether owner 100 or the like ever gets passed in. Creating the fog lazily avoids building it before combatMap is set.

I am not yet adding anything that fills or clears the corner-cheese list. Something else still has to. Tests should check three things: getFogOfWar returns the same object on repeated calls, each side gets its own fog, and the custom data map keeps what is written to it.